Several click handlers and setup callbacks, including the one that opens this app's system details page for manual permission changes, are built on project-local copies of Kotlin's function, lambda, unit and null-check types. They should use the standard Kotlin runtime types so they work wherever Kotlin APIs expect them.

This handler imports Intrinsics, Function1, Lambda and Unit from packages under com.ralrevel.common_eval_sdk (check, functions, kotlin, types). It probably extends that Lambda and implements Function1 returning Unit, with Intrinsics used for argument checks. These types share names with Kotlin's own but are different classes. Any Kotlin-facing API that takes a kotlin.jvm.functions.Function1, such as a click or receiver-block parameter, will reject them. That is likely why sibling setup classes for DefaultDecoration and DialogBuilder need the same switch. I could keep the local types and wrap them in adapters at each call site, but that only adds a layer for no gain. Pointing the imports at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda leaves the class bodies as they are, since the names match.

The same import swap has to happen in every class that uses the local copies, across the SDK and app packages. I still need to check that nothing else refers to those copies before they can be retired, and that each module has the Kotlin standard library on its classpath. A test should pin down that this handler is accepted as a Kotlin Function1. It should also confirm that invoking it still starts the details intent for the app's package and returns Unit.INSTANCE.